The generated XMLBeans interfaces, FavoritenLoescheAlleResponseDocument among them, no longer resolve their schema types. The handle strings they pass to resolveHandle no longer match the names the current compiled type system under schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA uses. Static initialization of the type field therefore fails, and every later use of these interfaces fails with it. The interfaces need to resolve against the current schema system again.

FavoritenLoescheAlleResponseDocument declares two static type fields. The outer document type resolves "favoritenloeschealleresponse1d8cdoctype". The nested FavoritenLoescheAlleResponse element type resolves "favoritenloeschealleresponsee28aelemtype". Both go through typeSystemForClassLoader with the system name sB6A0809C532826B14324AFACDED489EA. The comment says that if the lookup fails, initialization fails and so does every later use of the interface. The hex suffixes in these handles have probably changed in the regenerated type-system resources, so the old handles point at nothing. The same mismatch affects Ordner, Favoriten, OrdnerNeuRes, ObjektNeuRes and many other interfaces in the same system, so they all need their handles updated together.

I keep the system name as it is and swap in the new handles, "favoritenloeschealleresponse6627doctype" and "favoritenloeschealleresponse2b25elemtype". A partial update would leave a mix where some interfaces load and others throw, so I prefer a consistent update across all interfaces over fixing only some of them. The accessors and the rest of the interface stay as they are. A test should load each interface's type field and check that it is non-null. It should also parse a minimal FavoritenLoescheAlleResponse document and read FavoritenLoescheAlleResult, so that both the document handle and the element handle are exercised.